The chat message list crashes when a message row has no sender ID stored, because the view code assumes one is always present. Rows with a missing sender should be shown as received messages instead of crashing. Separately, recycled rows for failed messages can keep showing an old message's image when the current content is not an image URL. That stale image should be cleared.

In the adapter's getView, I read the sender from the cursor column MESSAGE_SENDER_UID and call sender.equals(currentUserId) twice. The first call picks the sent or received layout when convertView is null. The second picks which avatar to load. A cursor's getString returns null for a NULL column, and that is probably how messages with no sender get stored, so either call can throw a NullPointerException. I could flip the call to currentUserId.equals(sender). But currentUserId might be null as well, and I don't want to make that assumption. A plain null check on sender before each comparison is clearer. It also sends null-sender rows to the received layout and the other person's avatar, which is a reasonable default.

For the failedIcon branch, the image is loaded only when the content is non-empty and ThumbnailManager.isImageUrl accepts it. Otherwise the icon keeps whatever the recycled convertView last displayed, so in the else case I'll clear it with setImageDrawable(null). A test should check that a cursor row with a NULL sender renders as a received cell without crashing. It should also check that a reused view for non-image content shows no leftover image.